In the live channel screen, the viewer list and the chat list get their scroll direction from bare magic numbers (0 and 1). Readers have to remember which number means horizontal. The code should state the intended orientation plainly, with the viewer list horizontal and the chat list vertical, and behaviour unchanged.

In LiveChannelFragment, two LinearLayoutManager instances are built for listViewer and listChannel. One gets setOrientation(0) and the other setOrientation(1). Those integers match LinearLayoutManager.HORIZONTAL and VERTICAL, so the viewer strip scrolls sideways and the chat list scrolls top to bottom. Nothing in the code says so, though. Lint probably also flags the raw ints, since the parameter is normally an annotated orientation int.

I'm swapping in the named constants from LinearLayoutManager itself rather than from RecyclerView or OrientationHelper. That keeps each constant next to the class it configures. I'm not switching to the constructor that takes an orientation and reverse flag, because that would also touch the construction lines, and the aim here is readability only. The values stay identical, so there are no edge cases and no other code needs to change. A quick check should confirm that the viewer avatars still scroll horizontally and the chat messages still scroll vertically.